The game's fields have names that don't say what they hold. An int array read at index 12 as a tally clock is called "blockColors2", and the tally's end time sits in "lastY". The fields are being renamed to say what they mean, and the tally test must keep reaching the same state under the new names. Otherwise it breaks, and it stays hard to read meanwhile.

TallyTest reaches into the game through Phone.get by field name. Its clock() helper reads element 12 of "blockColors2". The puzzle-win loop waits on "counter" for the move count. It treats the board as at rest when "hasSpawned" and "confirmPending2" are both false and "clearLines" and "clearFlash" are both zero. The tally end comes from "lastY". These names describe nothing the test means. The game class is getting descriptive names throughout: the PNG and sound fields in GameScreen, and the "acceptedMoves" and "clearActive" names that BossDuelTest and PuzzleTest now use. So this test's strings have to follow, or every lookup fails by name.

The new names are "messagePanel", "acceptedMoves", "clearActive", "activationWaiting", "bounceOffset", "lowerBounceOffset" and "tallyDuration". I keep the logic exactly as it is: index 12, moves counted from 1 to 2, the 2003 result state with its 30000 timeout, and the fractionOfSpan call with 200, 1800 and the 4096 bound. This is a pure rename. The one risk is pairing a new name with the wrong old one, so I still need to check that each new name belongs to the same field in the game class. After that, the test should still show the tally clock starting below its end and the score not yet shown whole.